Several things on the truck screen after login do not work. The "call manager" button does nothing when tapped. Even when the call permission is already granted, tapping the other call control never starts a call. Joining the truck's Wi‑Fi saves the network but never connects to it, and it jumps straight to the map, skipping meter setup. Scan results for nearby networks never arrive. With no internet, "change password" tries to show its warning dialog from the application context instead of the screen. Drivers need all of these to work before they can start deliveries.

Today `Truck` finds `call_manager` but only wires `callmymanager`, `logout` and `changePassword` to the click listener, so the `R.id.call_manager` case in `onClick` is never reached from that view. When it is reached, the case calls `isPermissionGranted()` and throws the result away. The existing comment says a grant still leads to `callMymanager` through request code 1, which is the asynchronous permission result. If the permission is already held, no request goes out and no call is placed. I want to register the listener and call `callMymanager()` directly when `isPermissionGranted()` returns true. The denied path stays with `onRequestPermissionsResult`.

The Wi‑Fi scan receiver goes through `common_class.RegisterReceiver(true, ...)` with `SCAN_RESULTS_AVAILABLE_ACTION`. `SCAN_RESULTS_AVAILABLE_ACTION` is sent by the system, so the receiver has to be on the system bus. The wrapper is probably an in‑app broadcast channel, which would explain why nothing ever arrives. The `Home` fragment has the same problem and is getting the same treatment. I'll register with the activity's own `registerReceiver` and a plain `IntentFilter` for that action. I'll keep the wrapper for the two notification receivers, which are app‑internal.

Unregistering has to match. `unregisterReceiver` on a receiver that was never registered throws, so I can't call it unconditionally in `onDestroy`. The registration path is where `mWifiManager` is set up. As I understand it, that path only runs once `wifiname` has arrived from the from == 1 reply, so I'll guard the unregister with `wifiname != null`. I still need to confirm that no other path sets `wifiname` without registering the receiver, and none registers it without `wifiname`. Otherwise the guard either leaks the receiver or crashes. I'm not adding a separate flag because the fragment uses its manager field the same way.

In `showdialog`, `addNetwork` returns a network id, but the network is only added to the list. Without `enableNetwork(netid, true)` the device never switches to the truck's box, even though the preferences already record `wificonnected` as "yes". I'll enable it right after adding. I'll leave the preference writes as they are. They still happen whether or not `addNetwork` succeeded, and the javadoc keeps the note about the "null" text before a from == 1 reply. The 1.5 second delayed jump now goes to `Setup_Meters` instead of `Map_Activity`, because meters have to be mapped to tanks before the map is useful. `Setup_Meters` is expected to continue on to `Map_Activity` itself, and I still need to check that it does. I'll update the javadoc to describe the add‑enable‑setup flow.

The offline branch of change password passes `getApplicationContext()` to `Alertdialogbox`. Showing a dialog needs an activity window token, so this probably fails or crashes at runtime. Passing `Truck.this` fixes it.

Tests should pin these behaviours:
- Tapping `call_manager` with CALL_PHONE granted starts a call intent.
- Without the permission it requests it and places the call only after a grant.
- Connecting with a known SSID adds and enables the network, then the next started activity is `Setup_Meters`.
- A scan‑results broadcast sent on the system bus reaches the receiver.
- Destroying the activity before any `wifiname` arrives does not throw.
- The offline change‑password path shows a dialog on the truck screen.